The workouts filter list screen should use the shared utility for combining live data, reached through its AppExtensionsKt holder, the way other screens now reach their navigation helpers. That keeps retry-button visibility working and lets the screen build against the reorganized utilities.

Today WorkoutsFilterListViewModel computes retryVisible by handing errorState, idleState and RetryStateCombiner to a top-level combineLatest imported from com.obsavo.vitesse.utils. The shared utilities are probably being regrouped into AppExtensionsKt. WorkoutListFragment already imports its navigation helpers through that holder and passes the fragment as an explicit first argument. Here I switch the import to AppExtensionsKt.combineLiveData and call it with the same three arguments. That is less churn than keeping a local alias, and the Rx helpers are already imported through RxExtensionsKt in the same style.

The combiner and both source fields stay as they are, so the retry logic should behave the same, provided combineLiveData emits on every source change the way the old helper did. I still need to check that, and to find other callers of combineLatest. A test should pin down that retryVisible follows RetryStateCombiner whenever errorState or idleState changes.